When an EHLS playback request is superseded by a newer play request, or by a close, while its startup is still being prepared, the abandoned session's prepared files stay on disk. Background decryption for that stale session also keeps running. Separately, a pending resume position is reapplied on later starts. Stale sessions should leave no files or work behind, and a resume seek should happen only once.

Right now the EHLS startup path prepares a session off the main thread, then posts back to mainHandler. There it compares requestToken with playbackRequestToken and simply returns when they differ. The session's sessionRoot was already created by prepareStartupPlayback, so that early return orphans its files. In the stale case I should call ehlsManager.cleanupSession(session.sessionRoot), and since it throws IOException I'll swallow that, because nothing useful can be done at that point.

The background decrypt task runs on downloadExecutor after a 50 ms sleep. It calls decryptRemaining without checking whether the request is still current. I'll add the same token check right after the sleep. The token is read from an executor thread there, so playbackRequestToken needs to be volatile for the check to see the latest value written on the main thread.

This check doesn't cover a close that lands in the middle of decryptRemaining. That race probably still needs a look to see whether the manager handles a session whose root was removed.

In the player start callback, seekToNext is applied but never reset, so any later start seeks again to the old position. I'll clear it to 0 after seeking.

Tests should cover three things. A superseded request must delete its session directory and must not start decryption. A second start after a resume must not seek.